The expert search fragment registers a new bus receiver every time its view is created and never removes any of them. After the fragment is revisited, several stale receivers stay on the bus. A "search key changed" event (904) can then trigger repeated reloads, or reach a fragment whose view is already gone. The fragment should listen exactly once while its view exists, and stop listening when the view is destroyed.

Right now the view-setup path calls BusProvider.newInstance().register(Receive(this)) every time it runs and keeps no handle to the receiver, so it can never be unregistered. The receiver holds the fragment through a WeakReference, and its comment claims the registration can safely outlive the fragment. But while the fragment object is alive (for example on the back stack with its view destroyed and later recreated), the weak reference still resolves. Each old receiver keeps handling 904 by setting searchKey and calling initData, so each event causes duplicate loads, and a load can run against a fragment with no view.

I'll store the receiver in a field. I'll only create and register it when that field is null, and in onDestroyView I'll unregister it and clear the field, so the next view creation registers exactly one fresh receiver. I'm choosing this over relying on the weak reference alone, because the weak reference doesn't stop events while the fragment is alive. As a guard against an event already in flight, the 904 handler also checks that the fragment's view is non-null. The comment needs rewording to match. A test should recreate the view a few times and post one 904 event, then assert that initData runs once. It should also assert that nothing runs after onDestroyView.